The picker listeners across the app's activities and fragments, including the travel-apply end-date listener, are written against opaque library names like c_2.a_2 and a method a(Date). This makes the date-selection callbacks hard to read and maintain. They should use the pickerview library's readable time-picker listener interface and callback names.

Today TravelApplyEndDateListener implements c_2.a_2 and overrides a(Date). On a pick it calls activity.onTravelDateChanged(false, date), then activity.onDateRangeChanged(false). The meaning of c_2 and a_2 is unclear at the call site. The same pattern repeats in the start-date, leave, contract, transfer, clock-apply and monthly-rank listeners, and in PickerHelper. So I'll move all of them to TimePickerView.OnTimeSelectListener with onTimeSelect(Date) at once. Converting one file alone would leave its interface type out of step with whatever PickerHelper and the other call sites pass around.

The body stays exactly as it is. The date is still stored with the false (end) flag before onDateRangeChanged(false) runs, and that ordering matters. I still need to check that every place that builds or registers these listeners compiles against the renamed picker types. A test should show that picking an end date updates the stored end date and then triggers onDateRangeChanged(false), just as before.